The reward screen shown after a ride is finished no longer builds against the project's real dependencies. Its status bar tinting, its share card and its clearing of the finished order all call classes or methods that the project's libraries and preference helper probably do not provide, and some calls have unclear one-letter names. The screen should compile again and behave as intended. The status bar should be tinted with the primary colour. Sharing should offer a download link with its title, thumbnail and description. A successful order update should blank the stored order info, number and state.

At the moment this activity tints the status bar through a `StatusBarTint` class imported from `com.statusbar.tint`. The route and recharge screens import a class with the same name from `com.tint.statusbar`. Two package names for one helper suggest that neither resolves. The tinting belongs to the readystatesoftware SystemBarTint library, so I'll use `SystemBarTintManager` and its `setStatusBarTintEnabled` and `setStatusBarTintResource` calls here, as in the other screens. That keeps one consistent helper. The other route would be to add local classes that match the broken names, and that would only hide the mismatch.

The share code is the least clear part. It builds the link object from a class named `j` and calls `b` once and `a` twice, once with the `UMImage` and once with a string. The values make the mapping clear. `b("示例科技")` is the title, `a(image)` is the thumbnail and `a("欢迎使用示例单车！")` is the description. I'll map these to Umeng's `UMWeb` with `setTitle`, `setThumb` and `setDescription`. The `ShareAction` chain stays exactly as it is: the same four platforms, both `withMedia` calls and the same callback.

In the success branch of the order update, `saveOrderInfo` blanks the order info. The order number and state are cleared through `saveOrderNo` and `saveOrderState`, which the preference helper probably names `setOrderNo` and `setOrderState`. I still need to check `BikePrefs` to confirm which names exist and that `saveOrderInfo` really stays as it is. The failure branch must keep these values and close the screen, as the comment there says.

Other screens depend on the same things and need the same fixes. The contact and trouble-report screens use a permission requester and reactive action types that should become `RxPermissions` with `Action1`. The recharge screen reads the user token where the account number is probably wanted, so I'll check that too. To verify, the project has to compile. On the tinting path, the status bar should take `colorPrimary`. The share panel should show the right title, thumbnail and description. A successful update should leave order info, number and state empty, and a failed one should leave all three unchanged.